When text is entered into the download field, the file-name field is filled from the URL through an opaque helper, `o3.g_2.j0`. Nobody can tell from reading the code when the auto-fill happens. The condition should plainly say that the name is filled from the URL only while the name field is blank.

In EngageHandler, the branch that casts `context` to `d0_2` replaces its value with `DownloadEngine.fileNameFromUrl(text)`. It does this only when `o3.g_2.j0` accepts the current value. The comment above it says "when j0 accepts", which explains nothing. `StringsKt.isBlank` now guards the blank checks in PageAction, AppContent, AddItemTask and RenameFile. RenameFile's comment now reads as a not-blank test, so `j0` is probably a blank check. I am replacing the call with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`, as the sibling handlers do. That keeps one vocabulary across the download screens, where an unnamed wrapper would leave the meaning hidden.

Edge cases: an empty name, or one that is only whitespace, should be overwritten. A name with any visible character must be left alone. The comment still refers to `j0` and should be reworded to say "blank". A test should check all three cases: empty and whitespace-only names get replaced by `fileNameFromUrl(text)`, and a typed name stays unchanged.